Several view models expose LiveData fields as raw types, or with element types that do not match what they actually carry. Observers have to cast or accept unchecked warnings. The aim is for every exposed LiveData in these view models to declare its real element type, so that the compiler catches mismatches at each call site.

In NovelListParentViewModel, goBackInterceptor is declared as a raw LiveData even though it wraps a GoBackBlockLiveData. The title field is typed Pair<String, Integer>. I give goBackInterceptor the Boolean parameter. That is probably what GoBackBlockLiveData emits, and I need to confirm it against that class. Title becomes Pair<String, String>, which implies the second element is really text, such as a subtitle, and not a resource id. I could leave the raw types and cast in observers. That hides errors instead of surfacing them, so I fix the declarations.

The title(Pair) setter has to change along with the field. Every caller that passes a Pair with an Integer second element, and every observer that reads .second as an Integer, needs a look and will fail to compile until it is updated. The same pattern runs through the other view models, where events are now typed as Event<…> wrappers. Observers there must unwrap the Event and not treat the payload directly. A compile-level check is the main safeguard. A unit test could still assert that title() publishes the exact string pair.